The client listener still reads the gadget identity from the request bodies' UUID fields. The load-data and load-gadget requests now identify gadgets by ID, so the origin gadget and the loadable gadget handed to listeners need to carry that ID. Otherwise the wrong identity, or none, gets passed on.

Today loadData builds an origin Gadget with setUUID from request.body.originGadgetUUID. loadGadget does the same for the loadable gadget, using loadableGadgetUUID. The request protocol has moved to ID fields. The new handlers already read originGadgetID, targetGadgetID and loadableGadgetID from these same requests. So the listener has to read the ID fields as well and store them through Gadget.setID. I keep setName and setEntryPoint as they are. The comment that the origin gadget carries only UUID and name, with entry point and icon path left null, no longer holds as worded, since the origin gadget now carries an ID.

I am not adding an ID on top of the UUID here. The requests identify gadgets by ID, and the launch-through-Core request still sends a UUID, which looks like a separate concept. Whether Gadget keeps setUUID, and whether other callers still set it, needs a look. A test should check that the Gadget passed to listeners for each request has the ID and name from the request body.